The privacy policy and user agreement links in the home screen's consent text go through CommonBaseAgentActivity, and so does the clickable policy text built in the shared common utilities. We want these links to open in the app's standard titled web page screen instead, so that all legal documents look and behave the same wherever they are tapped. The CollectionUtils that callers across the app import from the basetinecolife utils package also needs to be the one in the app's foodthree utils package.

At present, TinecoLifeHomeActivity builds a SpannableString with two ClickableSpans. One calls CommonBaseAgentActivity.launch with TinecoLifeApplication.privacyPolicy, and the other calls it with TinecoLifeApplication.userProtocol. CommonUtils does the same in its consent span helpers, and it also launches a generic url through that activity. CommonH5WithTitleBarActivity is already imported in the home activity, so the titled web screen is in use here. I am moving every legal link onto it, which means the agent activity is no longer needed in either file.

I am swapping only the launch target and keeping the call shape as launch(context, url). That way each span's click behaviour, styling and URL stay the same. I still need to confirm that CommonH5WithTitleBarActivity.launch has an overload taking an Activity and a String. I am also adding a small BaseWebViewActivity that extends the titled H5 screen and reads the page from the "link" extra. It gives callers a plain web-page entry point without reviving the agent activity. Once nothing references CommonBaseAgentActivity, I drop its import. Whether that class can be deleted and removed from the manifest still needs a look across the whole project.

Separately, CollectionUtils is to come from com.tortarix.merry.globalpureone.foodthree.utils rather than basetinecolife, so I repoint that import here and in the other callers. I need to check that every method used, such as the empty checks, exists with the same signature there.

A test should tap each span and verify that the started intent targets CommonH5WithTitleBarActivity with the exact privacyPolicy or userProtocol URL.